The private check that decides whether the new-module action is hidden is named as if a true result shows the action, but true actually hides it. The name should match what the check does, so readers aren't misled. The action's visibility must not change.

Right now `update` calls `shouldShow(project)`, and when it returns true it sets the presentation invisible and returns early. The inline comment exists only to warn that a true result hides the action, which shows the name says the opposite of what the method does. The Javadoc probably says it returns true when a module has the file marking it as lite. It also says a null project gives false, so with no project the action is not hidden.

I'll rename the method to `shouldHide` and reword the comment to match. I could instead invert the method body and keep `shouldShow` with a negated call, but that means flipping every return, including the null case, for no gain, and it risks changing behaviour. The method is private, so I only need to check for other callers inside this class. Tests should pin visibility: it is hidden when a lite module exists and stays visible for a null project.